Presenters such as the phone login presenter take the raw Retrofit-style ApiService as their data dependency. That ties screens to the network layer and makes it hard to substitute another source or a fake in tests. Presenters should depend on a general data-source abstraction instead.

Right now PhonePresenter's constructor accepts an ApiService named dataManager and passes it straight to BasePresenter, along with the subscribe and observe schedulers. The same pattern repeats in MainPresenter, HomePresenter, BillPresenter (through BasePagePresenter), InvitePresenterImpl, the detail, result, splash, product and borrow presenters. Because everything flows through the base class, the type has to change in BasePresenter and BasePagePresenter first, probably along with whatever creates the presenters. I will switch every presenter in one sweep so nothing is left half-migrated.

The narrow fix in this file is to swap the import and the constructor parameter to DataSource. The body stays the same. The VerifyCodeResponse and StringUtils usage should keep compiling, provided DataSource offers the same calls PhonePresenter makes today; that still needs a check. Callers that build presenters with an ApiService will need to pass a DataSource. A test should build PhonePresenter with a fake DataSource and trampoline schedulers, then check that the verify-code flow still reaches the view.